The avatar and forum icon loading code in our forum fragments is hard to read and maintain. Each place that sets a Fresco controller on a SimpleDraweeView wraps the builder chain in three nested casts, so a three-step call spans several lines of parentheses. The same pattern appears in the forum account screen, four times, and once in the forum statistics screen. I want these calls written as plain chained builder calls, without the redundant casting and its now-unused import. Icons, including the dark and light default avatars, must keep loading and behaving exactly as they do today.

Each icon load in ForumAccountFragment starts from Fresco.a.b(). It then passes an image request built with ImageRequestBuilder, either from a parsed URL or from a default avatar drawable. It calls a(false), passes in the view's current controller, and finishes with c(). The result goes to setController. The purpose of these single-letter methods is unclear from their names, but the order is clear: request, flag, old controller, build. After every intermediate step the result is cast back to PipelineDraweeControllerBuilder. That cast is the only reason the import exists, and it is what makes each call hard to scan.

I plan to drop the casts and write each call as a straight chain with the same calls in the same order. That keeps the behaviour intact while removing the noise. A shared helper would be the other obvious option, because five call sites repeat the same chain and differ only in the request source and the target view. I'm not doing that here. A helper would change structure across two classes, and I want this cleanup to be purely mechanical and easy to review.

The main risk is compilation. The casts are only removable if each builder method returns a type that still exposes the next method in the chain. That probably means the builder declares these methods as returning its own concrete type. Before relying on that, I need to confirm it against the Fresco builder declarations. I also need to check that c() still returns something setController accepts once there is no outer cast. Nothing else about control flow changes. The empty-URL branch still picks between default_avatar_dark and default_avatar_light based on the theme's PrimaryBgColor being "DARK". The first call site still hides the icon with View.GONE when it applies. Every call stays inside its existing try block that reports to ErrorLogger.

The same cast pattern sits in ForumStatisticsFragment, so I'll apply the same simplification there and remove that file's PipelineDraweeControllerBuilder import too. For verification, the key requirement is that both fragments compile cleanly with the unused import gone. Beyond that, a check should confirm that a URL icon still loads, and that an empty URL shows the dark default avatar under the dark theme and the light default avatar otherwise. Passing the previous controller should also still take effect when the view is rebound.